In PinVerifyViewModel, the private update method takes a bare parameter named `i`. That name says nothing about what the number means, and the comments and the comparisons against numberOfMaxUnlockAttempts have to explain it. Rename the parameter so it reads as the count of failed unlock attempts. This is a readability-only change: what the pad, title colour and title text do for each count stays exactly as it is.

Right now update(i: Int) resets the number pad to pinViewConfig.pinLength.length. When the value is above zero it triggers a shake. It sets titleColor to privatra_blue at zero and privatra_light_red otherwise. It picks a title string: verifyPin at zero, wrongPinLastTry at numberOfMaxUnlockAttempts - 1, wrongPinSecondLastTry at numberOfMaxUnlockAttempts - 2, and the plain wrongPin text otherwise. The only thing wrong is the name `i`. It looks like a loop index, but the comments show it is a failure count. I'll rename it to failedUnlocks and use that name in every comparison. I won't go further, for example by adding a remaining-attempts variable, because that would change how the boundaries are expressed and could introduce an off-by-one.

The parameter is private, so only callers in the class pass it, and any that pass it by position need no edit. I should still check that nothing uses the named-argument form. The existing comments already say "failures", so they fit the new name. Behaviour is unchanged, so tests only need to pin down the existing mapping: zero means no shake, blue colour and verifyPin; max-1 means last try; max-2 means second-last; any other positive count means wrongPin, with a shake and red colour.